The full-player tests keep the steps for playing the phone's tracks and for opening the full player from the mini player in one private helper. Another test class needs the same steps, so they should be reusable from outside without copying them.

Right now the private openFullPlayer in FullPlayerScreensTest does two things. It opens the phone's tracks on the PlaybackService and waits, then starts playback and waits. Next it opens the control screen, waits until the title switcher shows "Red", and taps the player area to reach the full player. A test in DeviceAndGroupActivityTest, which covers a Bluetooth speaker linking while a player is in front, probably needs both steps, but perhaps with its own control-screen activity or with work in between. A single private helper can't serve that, and copying its body would let the two drift apart.

So I'll split it into two public static helpers. One, play(PlaybackService), opens and plays the phone's tracks. The other, openFullPlayer(DeviceControlActivity), waits for "Red" and opens the full player. The existing private openFullPlayer() stays and just chains them, so this class's tests keep behaving the same. Both helpers are static, so they must not touch the phone field and take what they need as parameters. The related HomeNetworkBrowseScreenTest helpers are being made public the same way.